The app builds every web service request from hard-coded addresses that use the plain http scheme. This covers login, user, institute, student, subject, fees, attendance, pay-now, exam, homework, library, hostel, transport, gallery and message data, plus the payment gateway page. The backend and payment pages are now to be reached over https, so these endpoints must all move to the https scheme. Hosts and paths stay the same. This matters because fees, payments and personal records pass through these calls. Other places that build their own request addresses must follow the same rule.

Today `Consts` holds one public static final string per endpoint. Each has an `http://` prefix pointing at the webservice directory on a fixed IP address, and `pgURL` points at the pay page on the ERP host. Callers read these constants directly, so the scheme is decided in one place for most screens. That makes a scheme change here simple: replace `http://` with `https://` in each endpoint string and leave the host, directory and file name alone. I could build the URLs from a shared base string instead, but that is a larger refactor. It would also risk changing the many call sites that read these constants, so I keep the literal strings.

`APP_NAME`, `APP_URL`, `KEY_LOGS` and the request tag names are not request endpoints, and I am not changing them. `APP_URL` keeps its current value. Where and how it is used needs a separate look.

Not everything goes through `Consts`. `UserFunctions` has its own `baseUrl` default, which can be overridden through the `school.baseUrl` system property; the fallback needs the https scheme too. `FeesDueActivity` builds the payment portal URI inline and passes the encoded form data as a query string to a VIEW intent, so that literal changes as well. Other classes probably hard-code addresses in the same way, so I should search the project for remaining `http://` literals rather than assume this list is complete. One edge case: the webservice host is an IP address. For https to work, the server's certificate must be accepted for that address by the platform's default trust handling. I can't verify this from the client code, so it needs checking against the real server. If the JSON parser or HTTP client has scheme-specific handling, that also needs a look.

A test should check that every endpoint constant in `Consts` starts with `https://`. It should also check that each value after the scheme is unchanged, so a typo in a host or file name is caught. The same check applies to the `UserFunctions` default base URL when no system property is set, and to the payment URI built in `FeesDueActivity`. A quick manual login and fee-payment flow against the server would confirm the requests succeed over the new scheme.